Two bugs in the main screen need fixing and pinning down in tests. The "more apps" shine keeps replaying every five seconds even after the activity is destroyed, so the screen leaks work. After a video is added to favourites and the user switches to the favourites tab, the featured tab's list can be replaced by another tab's data. Each tab should keep its own list, and the shine should stop with the activity.

The test's open() builds MainActivity with setup().get() and throws away the ActivityController. That leaves no way to take the activity through pause, stop and destroy, so the shine leak cannot be reproduced. The shine is a Runnable that reposts itself on a Handler created inside configureMoreAppsLayout, and nothing removes it. I'm moving that Handler into a field and clearing its callbacks in onDestroy, so the test must keep the controller in a field. The shine test already counts animations on the shine view. After pause().stop().destroy() I take that count, idle past the 5-second replay interval, and assert it has not grown. An animation started just before destroy is already in the count, so it does not matter.

For the tabs, PagerAdapter.getItemPosition currently calls update on every UpdateableFragment with whichever list belongs to the current tab. Every live fragment can therefore receive, for example, the favourites list. The fix limits the update to the fragment whose "tab" argument matches the changed tab. In the favourites test I hold the featured list before adding the like and switching to tab 2, then assert videos(0) still equals it. That check fails if the featured fragment gets overwritten. The model's channel change and the fixed cache folder are covered by their own tests, not here.